The view binding classes look up their child views through a helper whose name, DeleteMessageDialogKt, is unclear. A reader cannot tell from that name that it finds a child view by id. The lookups should read as the child-view-by-id lookup they perform, so the bind code is easy to follow.

In the bind method of ViewPlaybackControllerBinding, the code looks up three buttons in turn: playbackControllerCancelButton, playbackControllerDoneButton and playbackControllerPlayButton. Each lookup calls ViewBindings.DeleteMessageDialogKt(rootView, id). If a lookup returns null, the code leaves the missingId block with id still set, so the error can name the view that was not found. The name of the call says nothing about this job. I will point each call at ViewBindings.findChildViewById, which states what the call does. The surrounding flow stays the same, including the null checks, the order of lookups and the break.

The same unclear call appears in many binding classes, such as ItemShareAppBinding, ViewMusicLibrarySearchBinding and FragmentChannelInfoUriCustomBinding. All of them need to change together. I will also check that findChildViewById exists on ViewBindings and has the same generic return, so the existing casts still compile. A test should inflate a layout with one button removed and check that the error names that button's id.